Publishing an order on the take-order screen has two problems. The purchase-location check only rejects an empty field, so if the field still shows the "请选择" placeholder the order goes through without a real location. Also, uploaded photo ids can be wrong: a value left over from an earlier attempt can leak into a new publish, and the final id string may be trimmed incorrectly. The publish should insist on a chosen location and send exactly the ids of the photos just uploaded.

The validation chain in the click handler checks `tvBuyLocation` only with `TextUtils.isEmpty`. The service field beside it is compared against "请选择", which suggests these pickers show that placeholder until the user chooses something. The location check therefore passes on the placeholder. I'll add an equals-"请选择" test next to the empty check and keep the same "请选择采购地" toast. I'm not replacing the empty check, because the field could also be blank.

For pictures, `picSuccessLiveData` sets `finalPicId` and counts down the latch on each upload. The current comment says only the last result survives, and that dropping the last character might cut a real character. My understanding is that the view model posts the accumulated ids so far in the form "id1,id2,", which I should still confirm in the view model. If so, the last posted value already holds every id and ends with a comma, so trimming one character is correct. I'll fix both comments to describe that.

The real bug is that `upData` resets `hasNoError` and `picIds` but not `finalPicId`. A value from an earlier attempt or an earlier publish can then be appended if nothing new arrives. I'll set `finalPicId` to null at the start of `upData`. A test should publish with the placeholder location and expect the toast. It should also publish twice with different photos and check that the second request carries only that run's ids, with no trailing comma.